The collect presenter still builds its three requests (collect a work, load the collect list, load the collect view) through an RxHttp entry point with an unclear name. It also turns failures into text with `ExceptionHandle.handleException`, while presenters such as `PaintingPresenter2` already use `errorMessage`. The sibling presenters are moving to the readable RxHttp form-post API, and this one should match them. Readers and maintainers need one consistent, legible way of issuing form posts and reporting errors. Endpoints, parameters, and what the view receives on success or failure must stay exactly as they are.

`CollectPresenter` issues three form requests, all through `RxHttp.iIIIi1l1il(...)`. The name of that call is unclear, and nothing at the call site says it is a form POST. `collectWaterfall` posts `waterfall_id` and `type` to `/index/painting_new/collect_waterfall` and reads the reply as a string. `loadCollectList` posts `collect_id` to `/index/painting_new/collect_list`, and `loadCollectView` posts `collect_id` and `state` to `/index/painting_new/collect_list_view`. Both of those parse the reply as `HomeRecycleViewBean`. Every error path passes `ExceptionHandle.handleException(it)` to `Ill1i1lll_2.IIiI1`. The other presenters I'm touching, `PaintingPresenter2`, `HomePresenter4` and `PaintingStylePresenter`, are switching to `RxHttp.postForm` with `.add(...)`. `PaintingPresenter2` already takes its error text from `me.charity.core.net.errorMessage`. This file is the odd one out on both counts.

The fix is to call `RxHttp.postForm` at the same three paths and keep the `.add` keys and the `asString`/`asClass` calls unchanged. I'll also swap the import so failures go through `errorMessage(it)`. I'm deliberately not changing anything else. `RxLife.ll1i1(...)` and `Ill1i1lll_2.IIiI1` also have unclear names. Renaming them would widen the change past the request builder and error text, and other code probably depends on them. I'm also not adding a local wrapper around the error call, because the shared helper already exists in the core module. One thing I still need to confirm is that `errorMessage` produces text equivalent to what `handleException` gave for the exception types these calls hit. Otherwise users might see different toasts. It's probably the intended replacement, but I'll check before dropping the old import.

The failure behavior has to survive exactly as the comments describe it. A failed `collectWaterfall` gives the view no `showCollectState` call and only produces the message. A failed `loadCollectList` still calls `showCollectList(null, collectId)` with the same `collectId`. A failed `loadCollectView` only reports the message. The `lastCollectId` assignment in `loadCollectList` sets it to -1 when `collectId` is 0, and it stays where it is, before the request. I'll also check whether any remaining caller in the module still references `ExceptionHandle` or the old builder name, since other files change alongside this one.

A test should check that each method posts form data to its path with the exact parameter names and values. It should check that success reaches `showCollectState`, `showCollectList(it, collectId)` or `showCollectView`. It should also force an error on each call and assert that the message from `errorMessage` reaches `Ill1i1lll_2.IIiI1`, and that only `loadCollectList` additionally delivers a null list with the original `collectId`.